The delete-by-id callable for books uses opaque names like r1.x_2, w1.f_2, R, s0, M, c, o, k and qd.w_2.a for its Room statement, transaction and unit return. It is hard to read or review. The same logic should read in the real Room, SQLite and Kotlin API names.

Today DeleteBookCallable takes the shared deleteByIdStatement and acquires a statement from it. It binds the id at position 1, or binds null when the id is null, so nothing matches. It opens a transaction on bookDao.database, executes the update/delete and marks the transaction successful, then returns the unit value. In the finally block it ends the transaction and then releases the statement. Every step goes through names whose meaning is unclear. The sibling DAO classes are being moved to SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase and kotlin.Unit at the same time, so this file should match them.

This is a rename only. Behaviour must not change. One detail needs care: the old s0 call took the string first and the index second, and bindString takes the index first. The order of steps stays as it is: bind before beginTransaction, endTransaction before release in finally. A test should check that a null id deletes nothing, a matching id deletes its row, and the statement is released when execution throws.